Several fields and constructor parameters in Ad2 have names that do not match what they hold. The AdKey field is called `style`, the ImpressionTrigger is called `resourceRef`, the LifetimeType is called `featureState`, the PlayerType is called `contentType`, the playback TimeRange is called `nativeLayout`, and the RedirectType is called `soundConfig`. AdBuilder has the same problem with its `playbackConfig` and `trackingItems` fields. Anyone reading or using these objects gets misled about what each value means. Each field should be named for its type and purpose, with no change in behaviour.

Ad2 stores several public final fields whose names have nothing to do with their types. An AdKey sits in `style`, an ImpressionTrigger in `resourceRef` and a LifetimeType in `featureState`. A PlayerType sits in `contentType`, a `com.elvovia.ad.internal.ad.TimeRange` in `nativeLayout`, and a RedirectType in `soundConfig`. The constructor parameters use the same names and are assigned straight across. AdBuilder already uses `triggerType`, `lifetimeType`, `playerType` and `redirectType` for the values it passes in. So callers see sensible names on the builder side and confusing ones on the built object. AdBuilder itself still has `playbackConfig` for an `Ad2.MoatInfo` and `trackingItems` for a list of `Ad2.TimeRange`.

I want to rename each field and parameter to say what it is. The AdKey becomes `frequencyKey`, and I am inferring that it is a frequency-capping key. The others become `triggerType`, `lifetimeType`, `playerType`, `playRange` and `redirectType`. In AdBuilder, `playbackConfig` becomes `moatInfo` and `trackingItems` becomes `timeRanges`, which lines up with Ad2's existing `timeRanges` field. I could add accessor methods with the new names and keep the old fields, but that leaves two names for one value. These are plain public final fields, so renaming them directly is simpler and cleaner.

The constructor's parameter order and types stay exactly the same, and only the names change. AdBuilder's positional call into the constructor therefore still lines up. The only edits it needs are the two builder fields it passes, `this.timeRanges` and `this.moatInfo`. The harder part is that every reader of `ad.style`, `ad.soundConfig` and the other old names must be updated. That includes code that assigns `builder.playbackConfig` or `builder.trackingItems`. I still need to search the project for these references, including any serialization or reflection that relies on field names. A JSON mapper or Parcelable keyed by field name would break silently. I also need to check that `nativeLayout` really held a play range and not layout data, before I call it `playRange`.

Behaviour should not change at all. A test should build an Ad2 through AdBuilder with distinct values for trigger type, lifetime type, player type, redirect type, Moat info and time ranges. It should then assert that each value comes out in the matching renamed field. That check would catch any mix-up in the constructor's positional arguments.